When a file transfer to or from the device fails partway, the local file stream stays open. This happens on a local write error, a local read error, or a non-zero return code from the device. The open streams leak file handles and can hold the file locked. Any failed transfer should release the local file it was using.

A local read failure also needs fixing. Today the code carries on and sends a zero-length chunk after the error has been reported. It should stop the transfer there.

In FileTransferRequest, the download path writes chunks to an outputStream. When that write throws an IOException, the code reports writefileFail and returns without closing the stream. The upload path has two similar gaps. If reading from inputStream fails, it reports readFileFail and sets readCnt to 0, but then falls through and goes on to build and send a packet with a zero length. If the device replies with a non-zero retCode, it reports writefileFail and returns with the input stream still open. Only the normal close path seems to close the stream, and it reports closeFileFail if close throws.

I'll add a small private helper that takes a Closeable, does nothing if it is null, and swallows and logs any IOException from close. I won't reuse the existing close logic because that would report a second status, closeFileFail, on top of the failure already reported. Using Closeable lets one helper handle both stream types, which means adding the java.io.Closeable import.

On a read failure I'll also return right after closing, so no empty chunk goes out. Tests should check that each of the three failure paths closes the stream and reports exactly one status, and that a read failure sends no further packet.